The footer row at the bottom of the home tab lists stretches to fill leftover screen space, but it keeps growing every time it is bound again. Scrolling it off and back, or any rebind, adds the leftover height on top of the already stretched height, so the blank area gets taller each time. The footer should fill the remaining space exactly, however many times it is bound.

Right now bindFooterView, once mMeasured is set and both mAvailableScreenHeight and mRecyclerViewHeight are positive, does height += (mAvailableScreenHeight - mRecyclerViewHeight) on the holder's layout params. The params belong to the recycled item view, so a holder that is bound again already carries the stretched height and the difference is added once more. The growth is cumulative and never reset. I don't want to recompute the leftover differently. I want a fixed base. I'll remember the footer's layout height in a new mFooterHeight the first time a footer is bound, while it still has the height from its layout, and always assign mFooterHeight plus the difference. That makes rebinding idempotent. An edge case: if the layout height is 0, the zero check means it is captured again on later binds. That looks harmless for a fixed-height footer, but it is worth a look.

The test should start HomeActivity on a tall screen so the quick guide list is shorter than its tab. It should read the footer's height before measuring and bind after idling, then check that the height grew. Binding the same holder again must leave that stretched height unchanged.